The API model classes, including APIJalreNoData, tag their JSON field names with an unclear annotation, `j_2`, imported from `yd0`. They should use Moshi's own `Json` annotation instead. That way the field-name mapping is readable and works with the Moshi-based serialization the rest of the model package uses.

Right now APIJalreNoData marks each constructor parameter with `@param:j_2(name = ...)`, imported from `yd0.j_2`. The field names id, email, type and hasPhoneNumber are right, but the annotation type is unclear. It probably does not line up with the `com.squareup.moshi.Json` annotation that sibling models such as APIUser and APIRequestPasswordReset use. If the JSON layer does not recognise `j_2`, the explicit names are ignored. The fix is to import `com.squareup.moshi.Json` and swap it in on every parameter. I keep the `@param:` use-site target, the names, the types and the nullability as they are. Only `type` stays non-null, as the KDoc says.

The same swap has to go through every other model that still imports `yd0.j_2`, such as APICampaign, APIBrandListItem and the gold-cashback classes. After that, no reference to `yd0` should remain. A test should deserialize a payload that has only `type` and check that id, email and hasPhoneNumber come back null. It should also round-trip a full payload to pin the key names.